When a WeChat payment succeeds, the broadcast receiver runs its own inline reset of the pending purchase, the result flag and the form state. This copies what the other payment paths already do. The success outcome should be handled in one place, so that conversion reporting and the form reset stay consistent across payment methods.

PaymentResultReceiver reads "pay_result" from the intent. On "success" it calls AdsConvertTracker.reportPurchase with the pending purchase before nulling it, and the comment warns that swapping the two would report null. It then shows the result, sets the step back to "form", clears the message and image URIs, and turns processing off. The Alipay path in processCustomPetPayment calls handlePaymentSuccess for the same outcome, and that helper's argument list is being narrowed to the same set of states. So I point the receiver's success branch at handlePaymentSuccess with pendingPurchaseState, resultVisibleState, stepState, messageState, imageUrisState and processingState.

The receiver must also move from private to internal so the screen code outside this file can register it. I still need to check that handlePaymentSuccess reports before it clears and matches its parameter order. A test should pin down that a "success" broadcast reports the non-null pending purchase exactly once and resets every state. It should also check that a missing pay_result leaves the pending purchase untouched.